The basic statistics screen draws its charts from nothing. The mode pie, the daily columns and the time lines all come up empty, and so do the calendar cells, even when the user has saved practice records for the week shown. The charts and calendar should reflect the records actually saved for the displayed dates: counts per day for the chosen mode, the share of each mode, and the time lines per level. Without this, the statistics page gives players no feedback on their practice. The calendar's weekday alignment should also not depend on the device language.

Right now BasicChartComposer never reads any data. The pie builder starts from an empty record list, the column builder starts from an empty result object, and the spline builder also starts from an empty list. All the grouping and slicing logic runs correctly, but on nothing. The column chart already reads each date's count from result by its yyyy-MM-dd key and falls back to 0 when the key is absent, so everything shows as zero or blank. The missing piece is a query against the saved TBreakRecord rows for the window the caller passes in as loadDateAry.

RecordHelper already offers getRecordsBetweenDates with a start string, an end string and a callback. It runs the Room query on its own thread, because Room refuses to query on the main thread. The builders return models synchronously, and the activity calls them that way. Turning every builder into a callback chain would mean restructuring the callers. Instead I add one loader that formats the first date and the day after the last date, the same bounds the builders already log. It completes a CompletableFuture from the callback and joins it. That keeps the builders' signatures unchanged. One thing still needs a look: how RecordHelper delivers its callback. If it posts the result back to the main looper, a join on the main thread would never return. The completion has to come from the worker thread itself.

On top of that loader, the pie uses all records grouped by mode. The spline filters by mode before grouping by level. I add a helper that filters by mode and counts records per getDate, leaving days with no records without a key. The column chart already treats a missing key as 0. The calendar needs the same per-day counts, so the helper is public, and AnalyseBasicActivity can fill each cell's value with getIntValue, which also yields 0 for a missing key. This assumes getDate stores plain yyyy-MM-dd text matching the SimpleDateFormat pattern. If it carried a time part, the keys would never match.

The class comment says context is needed only for the pie's screen width. Now every build loads through context, so the comment has to say that context must be set before any build. The existing caveat about loadDateAry still holds: an empty list throws on get(0), both in the log line and in the loader.

The pie colour palette has eight entries. Once real modes show up, the mode config may have more than eight. I extend the palette to ten, probably so that more slices get a colour before anything runs short or repeats. In the activity, the weekday name is formatted with the default locale, and only "星期" is stripped. Under a locale whose weekday names don't reduce to a title in weeks, indexOf returns -1 and the leading blank cells are lost. Pinning Locale.CHINA fixes that.

A test should save records on two levels of one mode plus one record of another mode, wait until they are readable, and then set up AnalyseBasicActivity. It should check that the calendar has the seven week titles, the right number of leading blanks for the weekday six days back, and then seven day cells, with only today's cell carrying the two records of the chosen mode. It should also check that the bar series reads zeros then 2, that the pie has one slice per mode with counts 1 and 2, and that the spline shows lines per level.